The article list row holder no longer matches the shared cart-row helpers it calls: the quantity-update helper's named arguments and the basket-overlay helper's calling form have changed, so this file no longer builds. It needs to follow the current helper API while keeping the decrease, clear and bind behaviour users see today.

The row holder passes a named flag to an `updateView` helper in three places. The decrease and clear buttons pass `sendEvent = false`. The bind path passes `openKeyboard = false`. When the article is in the current shop's cart, the bind path also calls `displayOverlayIfInBasket` as an extension on `itemView`. Those helpers were probably reworked alongside the other holders, which are moving to property syntax for `NoServiceCostView` and to the reified `Bus.subscribe<UpdateArticleEvent>`. In the new helper, the flag that separates a decrease from an increase is called `increased`, the bind-time flag is called `update`, and the overlay helper takes the view as a plain argument. I'll match those names rather than add shims that keep the old signatures alive. Two call styles for the same helper would only drift apart.

The risky part is meaning, not syntax. I still need to check that `increased = false` gives decrease and clear the same behaviour `sendEvent = false` did. I also need to check that `update = false` on bind still avoids the side effect `openKeyboard = false` suppressed. Increase and unit-change calls keep the default. The comment above the decrease handler names the flag, so it should say `increased` too. A test should pin three things: decrease and clear don't take the increase path, binding doesn't trigger the update behaviour, and the overlay appears only when `isInCart(session.shop.code)` is true.